The wallet tests only look at a brand-new account, where every figure is zero and every list is empty. A page that reads coins and points from the wrong fields, or never lists a real record, would still pass. I want the wallet covered with real money moving through it. A man signs in for his daily coins and gives a woman a rose. His wallet should then show the coins that came in and went out. Her Mine tab and wallet should show what she earned, with the gift in her income list.

Today the single wallet test signs up a new woman and opens her wallet. It checks that the gold balance reads "0" and the integral reads "0.0". It then opens the expense records and expects "暂无支出明细". Every one of those values is a default, so the test cannot tell a correct page from one that reads the wrong user field. The gift tests suggest the fields were muddled. They currently read the receiver's points from gift_count and the sender's coins from call_gold. In the updated version, points come from integrate_usable_count and coins come from gift_count. That needs to be confirmed against the rest of the project. Either way, the wallet needs an account with non-zero numbers before the fix means anything.

I will add a small static helper that creates the man, posts the sign-in and posts send_gift for one rose to her. It returns his login so both new tests can reuse it. I use the endpoints directly rather than the chat UI, because sending from chat is already covered elsewhere and would only slow these tests and make them brittle.

The man's test opens his wallet. The balance should read "0", because the rose costs exactly the 10 coins the sign-in gave him. That zero is now a computed result rather than a default. His expense list should show "-10金币" alongside "礼物玫瑰x1-小丽", and his recharge details should show the sign-in as "+10金币". The woman's test first waits for "10" on the Mine tab's tv_my_wallet. It then opens the wallet and checks "10.0" in tv_integral_num and "10" for today's profit. The two formats differ, and I pin both exactly. Finally her income list should show "+10积分" with "礼物玫瑰x1-阿强", which ties the record to the sender's name. The lists load asynchronously, so I wait for them with waitOverTime rather than asserting at once. I also drop the old "0.0" integral check from the man's test, since his points are not what is under test.

The same sign-in now has to show up consistently wherever it appears. The recharge page should read 10 after a sign-in rather than 0. The backpack should hold the sign-in gift card, which a woman trades for 10 usable points. The gift tests have to read the corrected fields. Those tests change alongside this one, together with whatever serves these endpoints in the test setup.